In StatisticFragment the private setup method is called `initDate`. That reads as "date", but the method loads data for the logged-in user. The name misleads anyone reading it, and a code comment in `loadDataFromServer` repeats the misspelling. It should be named for what it does.

`StatisticFragment` calls `initDate()` at the end of `onCreateView`. The method fetches `mLoginUserInfo` from `RunningContext`. When there is no user it returns early, so nothing is loaded and `tv_year` keeps its layout text. That is data initialisation, not anything to do with dates, so I'll rename it to `initData`. The comment in `loadDataFromServer` that refers back to it ("As in initDate…") has to change too, or it will point at a method that no longer exists. The method is private, so the call in `onCreateView` is probably the only caller, but I'll still search the class to be sure.

`TaskManagerFragment` has its own `initDate` in the same change. That one only builds the fragment list for the tabs, so there `initView` is the honest name, not `initData`. Each rename follows what its method actually does. No behaviour changes, so a compile plus a quick check is enough: with and without a logged-in user, the statistics screen should still load as before.